The method in InviteOtherActivity that sends an invite is called invite2, but there is only one such method. The odd suffix implies a sibling that doesn't exist and confuses readers. Give it a plain, descriptive name, keep its behaviour identical, and update every reference to it.

Today the title bar wires item 2 to a lambda that calls invite2 and item 1 to finish. The public final invite2 returns early when ipEditText is empty. The Javadoc on the nested InviteItem class says its values are case labels in invite2. The "2" is unclear and suggests a first version somewhere. I'll rename the method to invite. That is a pure rename with no logic change, so the empty-input check and the silent return on a missing selection stay as they are.

Both in-file references need updating: the call in the click listener and the name in the InviteItem comment, which would otherwise go stale. Because the method is public, I still need to search the project for other callers or reflective uses before settling the rename. No other code file changes, so probably there are none. A test only needs to confirm that tapping title item 2 still reaches the same invite logic.